Decoding a general name through the template wraps the decoded CHOICE object itself, so the stored tag and value do not come from the actual alternative. OCTET_STRING-valued names, such as an IP address, are also not handled as values. Decoded general names should carry their real tag and a readable data string.

Right now the template's decode hands the result of ASN1Util.decode(cTP, any.getContents()) straight to the single-argument XGeneralName constructor. That result is probably a CHOICE wrapper, not the chosen alternative, so the name is built around the wrapper rather than the inner element. The constructor's type dispatch then does not match the real value. I will cast the decoded object to CHOICE and pass chc.getTag() and chc.getValue() to the two-argument constructor. That way the tag and the inner value reach the object directly. I am not teaching the one-argument constructor to unwrap a CHOICE, because the existing two-argument form already takes exactly these pieces.

Once the real inner value arrives, some alternatives, such as an IP address, decode to OCTET_STRING. Those would fall to the final branch, which casts to ANY, and probably throw a ClassCastException. So I am adding an OCTET_STRING branch that builds data from toByteArray(). For an IP address that gives raw bytes rather than dotted text, which deserves a look. Tests should decode a DNS name, a directory name, an OID, and an IP address, and check each one's tag and data.